Passing a null view to the play-view setup tears down the current view, even though a null argument is documented to keep the previous view. The preview-frame path may also fail if the encoder callback is cleared while a frame is delivered. Both should work as documented.

In the playview setup, the condition is `this.playview == null || (this.playview != null && !this.playview.equals(playview))`. The second null check is redundant, since that branch only runs when the field is non-null. The argument is never checked. So when a caller passes null while a view is stored, `equals(null)` returns false, the negation is true, and the old glView is removed. That contradicts the comment. The check meant to test the argument, so I change it to `playview != null`. Now null keeps the old view, a different view detaches the old one, and a missing field still attaches.

In onPreviewYuv, `encoderCallback` is read twice: once for the null check and once for the call. Whatever clears it probably does not hold renderLock, so it could become null in between. Reading it once into a local fixes that without adding more locking. Tests should check three things: a null argument leaves glView attached, a different view replaces it, and clearing the callback during preview does not crash.